In ApngWidget2, the map that holds the query parameters for the site-guide lists is called param2. The name says nothing about what the map is for. Other widgets use the same kind of numbered names (param1, param2, result1, bexid2, str). The variable should carry a name that describes its role, so readers can follow the guide-list loading. What the page receives must stay exactly the same.

When type is null or empty, the code sets type to "safe" and fills param2 with cat_id, page and pageSize. It then calls api_get_news_info through bexService to get safelist. After that it reuses the same map: it overwrites cat_id with "identification", puts page and pageSize again, and fetches identificationlist. The name param2 hides that this one map drives both guide queries. I am renaming it to guideParam, which matches the "查询网站使用指南" comments and the naming style being adopted in GetmoreWidget2 and the other widgets.

I considered splitting the map into two, one per query, but that would change the structure. Reusing the map works today because the second query overwrites every key it uses. So this stays a pure rename: every reference inside the type check and the two try blocks changes, the map declaration does too, and nothing else. Behaviour must not move. When type is set, both lists still stay unset. When a query fails, the exception is still only printed. A test should check that with no type, both bex calls receive cat_id "safe" and then "identification" with the same page and pageSize, and that safelist and identificationlist are still put into the page data.